Several activities, including ComboDetailsActivity, keep their own numbered copy of `this` in fields like `context2` or `context5`, even though the shared base activity already provides a context. The duplicates are noise and easy to misuse. They should go, and each activity should use the context it inherits.

In ComboDetailsActivity, onCreate assigns `context2 = this`. The only use I see for it is inflating the combo image header through LayoutInflater. The sibling activities follow the same pattern with `context3` through `context7` and `activity2`. PayOrderCheckActivity's comment says `context` is set in BaseActivity.onCreate, so the base class probably already exposes `context` (and `activity`) as this activity. Each private copy just repeats that assignment under a different name.

Nothing in the code suggests a reason to keep the extra field, so I'll remove it and point the inflater at the inherited `context`. Order matters: `super.onCreate` runs before the header inflation, so `context` is set by the time it's used. I still need to check that nothing else in this file reads `context2`. I also need to check whether the `Context` import becomes unused here, as it did in some of the other activities. A quick test is to open the combo details screen and confirm the banner header still inflates.